When a PIN activation fails, the input field should visibly shake to signal the error, but today the shake does not play properly and the error alert appears only after an awkward half-second freeze. The shake should play smoothly while the alert appears, with no stall.

The failure handler runs its UI work through runOnUiThread. In PIN mode it turns the field red, applies the error border, loads R.anim.shake and hands it to inputField.setAnimation, then calls SystemClock.sleep(500) before showAlertDialog. setAnimation only attaches the animation; it does not start it. The sleep then blocks the main thread, so nothing draws or animates during that half second. The user sees a frozen screen, and the shake probably never plays as intended.

The fix is to call startAnimation(shake) and drop the sleep entirely, letting the shake and the alert proceed together. I am not chaining the dialog to an animation listener, because showing the alert right away is simpler and the shake is still visible behind it. The SystemClock import becomes unused, so it goes, and the Javadoc should say the shake plays as the alert shows. A test should check that the shake actually starts on the input field and that the alert appears without any blocking delay.